The font-generation request in FontRepository.getFontParts goes to a fixed, hard-coded server address, so it cannot be pointed at another environment, such as a test or staging host. The app's server endpoints need to be redirectable in one place, and this font request should follow along.

Right now getFontParts begins with a literal base string for the font generate endpoint. It then uses Uri.parse and buildUpon to append the text and fontName query parameters. Because the base is a literal, the request always reaches the same host, whatever environment the app is built or run for. Other repositories and activities hard-code their endpoints the same way, and I am routing all of them through a ServerUrlData lookup, found in two config packages: com.dalmelia.firstpage.config and com.talrevia.data.config. That lookup, ServerUrlData.point, takes the literal URL and returns the address to actually use.

I wrap only the base string and leave the query-parameter building unchanged. That way the mapping sees just the stable prefix, and user text never ends up in the lookup key. The same pattern applies elsewhere: only the fixed prefix is wrapped, and dynamic pieces are still concatenated or appended afterwards. Replacing the string with a constant would not let the address change at runtime.

What point returns when it has no mapping still needs a look. It should probably return the input unchanged, so that existing behaviour holds. A test should check two things: with no override, the built URL equals the old one with both parameters, and with an override the host changes while text and fontName are still appended and encoded.